Creating a Less stylesheet through the "lesscreate" data service returns the wrong thing. The response reads the new key from the CSS cache, so the caller probably gets nothing back instead of the created Less item. The service should return the Less entry it just created.

At the moment LessCreateDataservice broadcasts a ClusterMessage named "lesscreate" and then builds its response from CSSManager.INSTANCE.cache().getItem(key). The key belongs to a Less item, though, and Less items live in LessManager's cache. So the lookup hits the wrong store and probably yields null or some unrelated entry. The comment saying it returns "whatever CSSManager's cache holds" already hints that this is accidental. The fix is to read from LessManager.INSTANCE.cache().getItem(key) and to drop the CSSManager import. I'll do the same in LessUpdateDataservice, which reads CSSManager.INSTANCE.cache(false) after compileAll, so that both Less services answer from the Less cache.

The empty-key branch keeps throwing, and I'm leaving that alone. A test should call lesscreate, cast the result to LessItemDTO, and check that it is non-null and carries the submitted name. SiteContentServicesTest is the natural place to capture and assert on the created item.